The row-binding code in LikeAdapter builds its price and discount labels through verbose StringBuilder chains and sets the width with the odd expression 0*2. This makes a simple adapter harder to read and maintain. The formatting code should be plain and easy to follow, while every row shows exactly the same text and layout as it does now.

In the view-binding method, each price and discount label is built by creating a StringBuilder, appending a value and perhaps a suffix, then calling toString(). That holds for the sale price with "元", the original price alone, and the discount with "折". The width is set with 0*2, which is just zero. None of this ceremony does anything that plain string concatenation does not, so I will write the expressions directly: getXprice() + "元", getYprice() + "", z + "折", and setWidth(0).

I need to be sure the output stays identical. Concatenation turns a null operand into "null", just as StringBuilder.append does. A double is formatted the same way in both, so "5.0折" still comes out as "5.0折". The discount calculation is unchanged: parsing, BigDecimal rounding to two places with ROUND_HALF_UP, the strike-through flag on ypriceView, and the catch that clears chaozhi_text02. So the cases the comment describes, non-numeric prices and a zero original price, still show no discount. Other files probably get the same treatment. Any test should pin the exact strings produced for a typical row, for example a 39 and 78 pair, before and after.